On the clear-chat dialog, the confirm button does nothing when tapped; only cancel works. Confirming should clear the cache and the chat records, hide the loading view, close the dialog and run `onCleared`, so users can actually clear a chat from the settings screen.

Right now `initView` wires only `tvCancel`, which calls `disMissDialog()`. `tvSure` has no listener, so tapping it does nothing. The settings test works around this by setting `loadingView` visible and running `ClearCacheTask(dialog, 0)` by hand. Its comment says the clear button should go through `ClickDispatcher` branch 3, which passes the work on to that task. So the missing piece is only the wiring. I will give `tvSure` a `ClickDispatcher` built with the binding and the dialog, rather than writing a new inline lambda that repeats the clearing logic. Exactly how the dispatcher picks branch 3 from those two arguments still needs a look.

The clearing probably runs off the main thread. So the test should tap `tvSure` for real, then idle the main looper and sleep between rounds, for at most 200 rounds, until the dialog is no longer added. After that it should check three things: the session value for `sessionKey(0)` is empty, `loadingView` is `GONE`, and the dialog has been dismissed. The `assumeTrue` guards on `DataBinderMapperImpl` in this test and the other screen tests can probably go too, so that those tests stop skipping silently.